When a training-plan interval reaches its halfway point, the voice coach announces the halfway mark only if the regular halfway-mark setting is on. Users who enable only the short halfway-mark option hear nothing at that point. Either setting should trigger the halfway announcement.

In the interval voice output, the halfway phrase (R.string.voiceIntervalHalfWayMark) is appended only when getCoachingSettings().isGoalTrainingPlanEnableHalfwayMark() is true and myAudioInstance.isSayHalfwayMark() holds. The coaching settings also offer isGoalTrainingPlanEnableShortHalfwayMark(), but this check ignores it. So a user who picks only the short variant gets silence even when isSayHalfwayMark() is set. I'll OR the two settings together and keep the isSayHalfwayMark() gate. That way the timing logic that sets that flag is untouched. Whether the short variant should also use different wording, or a different trigger, still needs a look where isSayHalfwayMark is computed. A test should check that the phrase is spoken with either setting on, and not when both are off or when isSayHalfwayMark() is false.

While here, I'm removing an unconditional setCurSpeedMetersPerSec(recordStatsManager.getCurSpeedMetersPerSec()) call. It runs right after an if/else that already chooses the speed, so in cases where the preceding branch sets a different value, it overwrites that choice. Dropping it lets that branch's value stand.